The zip interceptor opens the downloaded archive with a ZipFile so it can find the name of its first entry, but it never closes that file. Each response that goes through it leaks a file handle. The archive should be released once its entries have been read, whether reading succeeds or fails.

Right now the interceptor prepares the file and builds a ZipFile over it. If there are entries, it takes the first entry's name, reads the matching extracted file from dir into str, and tries to delete dir, swallowing any error from that. Nothing ever calls close on the ZipFile. So the file descriptor stays open until the object gets finalized, if it ever does. Under repeated requests that can probably exhaust descriptors. On some platforms it may also get in the way of deleting the archive or its directory.

I'm wrapping the ZipFile in Kotlin's use block so it closes on every path, including when reading the entry or the text throws. The outer catch still handles those exceptions. I'm not adding a manual try/finally with close, because use already handles suppressed exceptions correctly and is shorter. The logic inside stays the same: only the first entry is read, and errors from deleteDir are still ignored. One thing does not change in timing: deleteDir still runs while the ZipFile is open. Since dir is probably the extraction directory and not the archive itself, that is likely fine, but it's worth a check. A test should confirm that the returned text still matches the first entry, and that the archive is closed afterwards, for example by checking that it can be deleted or that the number of open handles stays the same.